The download executor still refers to the FileDownloadTask2 class, and the rest of the project now uses FileDownloadTask as its download runnable. Removing a queued download by its task id should work with FileDownloadTask, and nothing should still depend on the old class.

DownloadExecutor.removeTask walks the executor's queue and casts each Runnable to FileDownloadTask2. It compares getTask().getUuid() with the given taskId and removes the runnable that matches. The comment on the method says every queued runnable has to be of that type. The download runnable is moving to the FileDownloadTask name, so the cast, the local variable and the comment all need to follow it. If they don't, the file won't compile, or the cast will fail once queued items are FileDownloadTask instances.

The rename is the smallest change. A check with instanceof before the cast would make the loop more tolerant, but it would also change behavior, and the rename doesn't call for that. Running tasks still aren't touched, and empty ids or a null executor still do nothing. I still need to check that FileDownloadTask exposes getTask() and returns something with getUuid(), and that whoever submits work to the executor now queues FileDownloadTask. A test should queue a few FileDownloadTask instances, remove one by uuid, and confirm that only that one leaves the queue.